In the rider's order list screen, the code that hands navigation off to the Amap app stores the converted destination coordinates in a local named `doubles`. The name says nothing about what the values are, even though the choice of coordinate system is the whole point of that step. Both branches, the final destination and the intermediate plan node, should use a name that makes clear these are GCJ-02 latitude and longitude. Amap behaviour and the launched route must stay exactly as they are today.

Right now, when `currIndex` equals `planNodes.size()`, the code converts `endPlanNode`'s location with `bd09_To_Gcj02`. Otherwise it converts `planNodes.get(currIndex)`'s location. Each branch stores the result in a `double[]` called `doubles`, reads index 0 as `dlat` and index 1 as `dlon` in the `androidamap://route` URL, and starts an intent pinned to `com.autonavi.minimap`. The comment above explains that Baidu plan nodes carry BD-09 positions and Amap expects GCJ-02. The variable name does not carry that meaning, so anyone reading the URL line has to look back to learn which datum `dlat` and `dlon` are in.

I will rename the local to `gcj02` in both branches. That ties the value to the coordinate system Amap needs, and it lines up with the other renames in this cleanup, such as `de` to `distanceAndWeight` and `i2` to `position`. I considered folding the two branches together, since they differ only in which node they read, but that would change structure and not just naming, so I'm keeping this to a rename. Everything else stays the same: the indexes, the URL parameters, the `dname` taken from `re_map_list.get(currIndex)`, and the package name.

Each variable is declared inside its own branch, so there is no shadowing and no other use to update. A test should check that for a known BD-09 node, the URL built for each branch still puts the converted latitude in `dlat` and longitude in `dlon`, and that the intent still targets the Amap package.